The share button on the event detail screen builds its message from a generic product record whose accessors hide meaning: the event's name is read as a "title" and its store as a "payload". Share, along with the other event actions, should read events by what they are: name, store, dates, details. The code is hard to follow and easy to get wrong as it stands.

ShareEventListener hides the detail dialog and then builds an ACTION_SEND intent. The text is "check out this event at acme:" followed by the event title, then a map URL whose bizid comes from getPayload().getIndex(). The field names only make sense if you already know that title means event name and payload means store. The detail screen and its listeners are moving from ProductInfo3 to a StoreEvent type. EventDetail.event changes type with that move, so this listener has to switch to getName() and getStore().getIndex() or it will stop compiling.

The intent, message text, URL and error handling stay exactly as they are. Only the accessor names change. I'm not reordering or reformatting anything, so behavior should not move. A test should build a StoreEvent with a known name and store index. It should then check that the EXTRA_TEXT of the sent intent equals the same string the old ProductInfo3 path produced. Any other uses of ProductInfo3 for events probably need a look too.